Exit-page statistics on the data pages need a clearer and more complete way to get page context. The previous page's referrer should be read under a name that is easy to tell apart from the current source. A data page should also be able to record where it was opened from through a plain "set from" call, and report a title, with an empty title when it has none.

Right now `BaseDataActivity` records navigation through `setFrom2`. That method moves the old `from` into `referrer` and then stores the new value, so calling it with "a" and then "b" leaves the referrer as "a", and the first call leaves it null. The fragments read this value through `getReferrer()` when they send their "退出页面" events. That name is easy to mix up with the platform Activity's own referrer accessor, and it says nothing about how the value relates to `from`. I'll rename it to `getFromReferrer()` and update every exit-page reporter that calls it: the player, coach, team, schedule, news, shoes and web data fragments, and probably others too. The rename has to reach all of them in one go, or the build breaks.

I'll add `setFrom` as a thin delegate to `setFrom2` instead of changing `setFrom2`, so the shifting behaviour stays exactly as it is. I'm also adding a `source` field for the code that will need it, and a `getPageTitle()` that returns "" rather than null, so reporters can pass it along without a null check. A test should check that `setFrom("a")` followed by `setFrom("b")` gives a `getFromReferrer()` of "a", that it is null after the first call, and that the default title is an empty string.